SearchStartActivity still imports BaseActivity2 from com.example.red_flower.base. It also calls setHeaderVisible and overrides initListeners. The shared activity base class now lives in app.recharge and uses other member names, so this screen no longer compiles and has to follow the base's actual API.

Right now SearchStartActivity extends com.example.red_flower.base.BaseActivity2. It hides the header with setHeaderVisible(false) and wires the back button and search field in an initListeners override. The sibling activities (SearchActivity, SetRemarkActivity, CityAactivity, MainActivity, MemberCenterActivity) are all moving to app.recharge.BaseActivity2. In those files, hiding the title goes through setTitleVisible(false) and the listener hook is called initListener. Because this screen still uses the old import and the old names, it compiles against a class and members that no longer line up. In particular, the override of initListeners probably has nothing in the base to override.

The fix is to follow that convention. I switch the import, call setTitleVisible(false) and rename the override to initListener, rather than keeping a local alias or a separate base. Nothing else changes. The hint still depends on nowSex == 1, and the back button still calls onBackPressed(). A compile check plus a quick launch should confirm that the title stays hidden and the listeners still fire.